The JavaScript return-value bridge identifies each callback by a bare integer such as 103 for login info, with 92–96 used elsewhere. These magic numbers are hard to follow and easy to collide. Each call site should instead use a shared, descriptively named identifier so the codes stay consistent across activities.

In CommWebBaseActivity, setLoginKeyValue stores the login key and then calls evaluateJavascriptForReturnValue with the literal 103. The script asks window.MobileAppCall.GetLoginInfo for the page's login info, and the code 103 routes the result back. ShoppingWebActivity does the same with 96, 92, 93 and 94 for the qty check, option check, inventory check and multi-option add. The only thing tying a code to its meaning is a comment or the reader's memory. Nothing stops two sites from reusing a number, and the handler that matches on these codes has to repeat the same literals.

I'm putting named constants in QooJsReturnBridge, under net.sytador.qlibrary.web, so that callers and the dispatch code can share them. A local enum or per-activity constants would split the definitions again. Each constant has to keep its current numeric value, for example GET_LOGIN_INFO stays 103, or results will go to the wrong branch. The receiving side that switches on these codes probably needs converting too, and I'll check that. A test should pin down each constant's value and confirm the login-info callback still arrives under that code.